Several screens cast list elements that are already the right type: the first entry of the user subject list to UserClazzModel, and the first class in the auth token to ClassThirdModel. These casts clutter the code and hide the real element types. The wanted outcome is the same behaviour without the redundant casts.

In ClassWrongQuestionView, the starting phase is read from the first entry of app.getUserSubjectList() through a cast to UserClazzModel. The student subject fetch reads the school id from the first class of the auth token through a cast to ClassThirdModel. Elsewhere, WrongQuestionMainView assigns app.getUserSubjectList().get(0) straight to a UserClazzModel once its cast is gone, so the list must be typed, and the token's class list probably is too. That makes the casts noise rather than a conversion. I drop them here and in the sibling views, including the ChildThirdBean casts on getChildOpenInfo() and the self-casts of this and AppContext.getInstance(). None of this changes behaviour.

The edge cases stay as they are. The phase read still sits behind the CollectionUtils.isEmpty check. The student path still calls get(0) on the token's classes without a check, so it still needs at least one class. Removing a cast cannot add a ClassCastException or a null case, so compiling the project is the real test. A quick check that the teacher and student subject lists still load would be enough.